Controllers and services cast results from generic lookups such as `getById` and `selectByAppId` to their entity types even though those lookups already return the correct type. The redundant casts clutter the code and bring compiler or IDE warnings. Remove them without changing behaviour.

In `AppKeyController`, two methods fetch by id with `(AppKey) appKeyService.getById(id)`. Each then throws `BusinessRuntimeException` with "error.param.wrong" when the result is null. The same pattern appears in `AppAuthorizedController`, in `OpenOrderNotifyController` and in `OpenAPICommService` on `appKeyDao.selectByAppId`. Removing the casts only compiles if the service and DAO signatures already return the concrete entity, probably through a generic base service typed on the entity. I need to confirm that for `appKeyService` before dropping the cast. If it still returned Object, removing the cast would break compilation. In that case the fix would belong in the service typing rather than a new cast.

Dropping the cast changes nothing at runtime. Null still flows through to the existing null check, and no `ClassCastException` path is lost as long as the static type is already `AppKey`. Other controllers with the same pattern probably need the same cleanup. A test isn't really needed beyond the project compiling and the existing edit and save paths still rejecting an unknown id.